In the mask template screen, each frame is laid out as an image view, but the screen never keeps a reference to them. Because of that, a frame cannot be found afterwards, for example to see which frame was touched or to set its picture. Each frame added to the screen should be kept so it can be reached later.

Right now the layout loop in MaskModelView builds a ShapeFitView for each outline, sets the placeholder icon, and adds it as a child with addView. It stores it nowhere else. The class does have an items collection, but these frames never go into it. So any code that walks items to hit-test a point, or to hand a bitmap to one frame, finds nothing to work on. I'll add each imgView to items right after addView. That keeps the child order and the list order the same. Whether items is cleared before a relayout still needs a look, because stale frames could pile up there.

ShapeFitView also needs the outline's path for its mask and hit region. buildPath is private static in MaskModelView, so I'll drop private and make it package-visible. That way the path comes from one place and isn't copied. A test should check that after layout, items holds one view per outline, in order.